The TokenResponse serializer probably does not build: its deserialize and serialize methods store the result of beginStructure in local variables whose declared types do not fit that result. It should compile and round-trip token responses, since auth depends on it.

In deserialize, the result of decoder.beginStructure goes into a variable declared as CompositeDecoder. In serialize, the result of encoder.beginStructure goes straight into an ElementEncoder variable. Sibling request and DTO serializers have the same pattern, so the declared types probably do not match what beginStructure returns. On the decode side, the later calls probably need only the object beginStructure hands back. Declaring input with var keeps that type without naming it.

The encode side is different. The body relies on output as an ElementEncoder, including the default-encoding check for optional fields. So var alone would probably lose those helpers. Instead I wrap the beginStructure result in a new ElementEncoder, as UpdateVoiceProfileRequest does. UpdateMeRequest only writes one required string and calls endStructure, so var is enough there. A test should encode a TokenResponse and check that accessToken and refreshToken are written at indices 0 and 1. It should check that unset optional fields are left out unless defaults are encoded, and that decoding rebuilds an equal object.